The home screen's offers banner keeps track of which campaign is currently on show in a field called `i`. That name reads like a throwaway loop counter, yet the field is shared state. It is advanced by the banner rotation and read by the ad click handler and the redirect logic, so a click acts on the campaign being displayed. The bare name makes this shared role easy to miss and easy to clobber by accident. Please give it a name that says what it holds. Behaviour must stay exactly the same: same rotation order, same click target, same log output apart from nothing.

Right now the class holds `private int i = -1`, and its doc comment explains that it is the index of the campaign on show in the offers banner. The rotation code runs when the offer response has a non-empty campaign list. It advances the value with `(i + 1) % size`, so starting from -1 the first pass lands on 0 and later passes wrap around. It then uses `get(i)` to check the page type and to set the banner text. `onAdClick` logs the index and passes `get(i).getPageType()` to `redirectRMAdvertisement`. That method reads `get(i)` again to record the campaign ID and the reference ID before it branches on the link.

The problem is naming, not logic. A one-letter field at class scope looks like a local loop variable. Anyone who adds a `for` loop in this large activity and forgets to declare `int i` locally would quietly write over the banner state and send clicks to the wrong campaign. A name like `campaignIndex` makes the shared role clear at every place it is read.

I considered a larger refactor: caching the current campaign object, or passing the index into `redirectRMAdvertisement` as a parameter. Either would lower the repeated chains through `getMyOffersResponseVO().getCampaignList().getCampaignInfo()`. But both change how state moves between rotation and click, which is more than is asked. The doc comment already describes the design as a single index read in three places. A plain rename keeps that design and its guarantees intact.

Edge cases stay as they are, and I won't change them here. The initial value stays -1. The modulo wrap is unchanged. `onAdClick` still indexes the list on the assumption that rotation has already run at least once. The rename has to reach every use, including the string concatenation in the log message, which will still print just the number. Everything else in the class that might use `i` needs a look before I rename, so that a local `i` elsewhere isn't confused with the field. A compile will catch any reference I miss. No other file is meant to change, and since the field is private, outside code should not depend on its name.

A test should pin down that the index sequence is unchanged. For example, with three campaigns, successive rotations show 0, 1, 2, 0. It should also check that a click after a given rotation records the campaign ID and reference ID of the campaign currently shown, and redirects by that campaign's page type.